CountingSource declares its original response body with the opaque type `t43`. Code that reads it cannot tell it is an OkHttp response body, and it does not line up with the other network classes. The field and constructor parameter should use the real OkHttp response body type so the runtime code reads clearly and type-checks consistently.

Right now CountingSource wraps a delegate `fp` source. It holds `enforceLength`, the call timeout, a byte counter, and a `body` of type `t43`, imported from the `unnamed` package. The comment says that body is there to supply `contentLength`. The name `t43` hides what it is. The code around it treats `t43` exactly like OkHttp's ResponseBody: it reads `response.g`, calls `contentLength()` and `byteStream()`, and WrappedResponseBody extends it. So I'm switching the field and the constructor parameter to `okhttp3.ResponseBody` and importing that in place of `unnamed.t43`. Nothing else in the class changes.

This can't be done in this class alone. The caller that builds CountingSource, probably TimeoutInterceptor, gets its body from `response.g`. WrappedResponseBody extends the same type. ApkUpdater, AssetLoader, PrewarmManager and DradaBexHostNetwork all pass bodies around the same way. All of them have to move to ResponseBody together, or the calls stop compiling. I still need to check that nothing still needs the `t43` name, and that `response.g` really produces a ResponseBody. Behaviour should stay the same. A test should confirm that CountingSource still sees the declared content length, so that when `enforceLength` is true, reaching that length still ends the call timeout.